The disk configuration pane has no test for a partition size that is not a number. Typing something like "5O0" (a letter O in place of a zero) and pressing OK should create no volume. This should be covered so a malformed size can never quietly produce a partition.

The existing test in VdsTest opens the DiskConfigPane, records host.vols.size(), then uses ok(dp.okBut, ...) to pick disk row 1, pick a free block in partsPane and create a partition. Only the valid-input path is exercised. I want a negative case first: same tab, same disk row, same free block of type 1, but createPartSizeTxt set to "5O0", which looks numeric and is not. I click okBut directly inside edt rather than through ok(...), because ok probably expects the pane to complete successfully. Afterwards the volume count must equal the recorded value.

One side effect matters. clickBlock probably toggles selection, so I click the same type-1 block a second time to unpick it. That leaves the pane as the following positive scenario expects. Whether the OK click can leave a dialog or an error state open still needs a look. The assertion pins down only that nothing is created.